The board dimension fields have misleading names. `BoardSize.rows` actually holds the number of columns, `BoardSize.cols` holds the number of slots per column, and `ResultOverlay.boardSize` is an animation duration in milliseconds. Every reader has to translate these names mentally, and that has already produced confusing loops and comments in the board view. The names should say what they hold, so that layout, search, outcome drawing and animation code read correctly. Behaviour must stay exactly the same.

In BoardView the constructor sets `total_slots` from `boardConfig.rows`, and the loop variable is called `row`. Yet each pass builds one vertical `LinearLayout` column and fills it with `boardConfig.cols` slot views. `setColumnTokens` and `getTokenView` also use `cols` as the slot count for a column. The values are right, but the names are swapped: "rows" means columns and "cols" means slots. OutcomeView calls its field `layout`, and ResultOverlay names its duration `boardSize` and its board dimensions `settings`. None of these names describes its contents.

I am renaming rather than swapping the values. Swapping would touch every computation and could introduce real bugs. The search code already maps width to the first field and height to the second, and I keep that mapping. In BoardView I read `boardConfig.columns` where `rows` was used and `boardConfig.slots` where `cols` was used, update the comment to match, and assign `outcomeView.boardSize` because OutcomeView renames its field. The leftover `row` loop variable and `total_slots` stay as they are for now. This is a pure rename, so the mapping must be one-to-one with no arithmetic changes. `getTokenView` still computes `slots - index - 1`.

The rename has to reach every user of the old names. That includes BoardLayoutListener, FlavourSettings, SearchContext, GameController and the appearance test, which now checks `presentation.animationDuration`. Any remaining use of `rows`, `cols`, `layout` or `applyMode` probably breaks the build, which is a useful check. Tests should pin the board child counts and `playableCells` for the Pfl variant, so that the values are shown to be unchanged.